The delete-confirmation popup on the FOB electrical detail screen cannot be dismissed with the back button or by tapping outside it, so users are stuck until they press a button. It should be dismissable. Dismissing it must not leave the light marked for deletion, so a later update does not delete it.

Right now dialogUpdate, built with the pop_delete layout, has setCancelable(false) and setCanceledOnTouchOutside(false), so only its own buttons close it. I want back and outside-tap to close it as well. Allowing cancel alone is not enough, though. StDeleteString appears to hold the light queued for deletion, and it is probably filled before or while this dialog shows. If the user just backs out, that value would remain, and the next update could send the delete anyway. I need to check where it is set and read to confirm this.

Any cancel path, whether back or outside tap, fires the OnCancelListener, but a plain dismiss() from the buttons does not. So I clear StDeleteString to an empty string inside onCancel and leave the button handlers as they are. A test should cancel the dialog, then run an update, and check that no light gets deleted.